MainComponent contains several local variables that are assigned and then never read. These are the copy of CachedProvider.UNINITIALIZED and the local copies of SetProvider.SIZE_HINT and ItemSet.SIZE_HINT. They add noise to already dense wiring code and trigger unused-variable warnings. A reader may also think they affect behavior. The wiring should read cleanly, with no change to what gets built.

In the constructor wiring, `uninitialized` takes CachedProvider.UNINITIALIZED and `setSizeHint` takes SetProvider.SIZE_HINT. In buildFeatureSet, `sizeHint` takes ItemSet.SIZE_HINT. In the surrounding lines none of them is passed anywhere. The cached-provider check uses `instanceof CachedProvider` instead. ItemSetBuilder is built with the literal 12. The SetProvider comment says its capacities are the counts of the adds that follow. So the locals are dead, and deleting them changes nothing at runtime. The one thing to confirm is that reading these statics has no side effect I rely on, such as forcing a class to initialize early. For plain constants that is probably not the case, but I still need to check how they are declared. I still need to check the rest of each method for any later use of the three names before I delete them.

I could wire the hints into the constructor calls instead of deleting them. That would change capacities and the comments, and it is outside a cleanup. So I am only deleting the locals. No test is needed beyond the existing wiring tests still passing and the component graph building as before.